In BuilderCoroutine, the field that picks how J(Throwable) handles a cancellation cause is named `o`. That name says nothing, which makes the switch hard to read and hard to review. The field and its constructor parameter should get a name that describes them, with no change in behaviour.

Right now BuilderCoroutine keeps a public final int `o`, set from the last constructor argument. J(Throwable) switches on it: case 1 has its own handling, and every other value goes to super.J(cause). The value is a kind or mode selector for the coroutine, so I'm calling it `kind`. That means renaming the field, the constructor parameter, its assignment and the switch in J to match. I considered adding named constants for the cases. That is a bigger change than a rename, though, and I'm not sure yet what every value means, so I'm leaving it out.

The field is public and final, so any code that reads `o` directly has to be updated too. That is probably where the constructor is called, and maybe other places. I still need to look for those. A compile of the project should catch any I miss. Nothing should change at runtime: a test could build one instance with kind 1 and one with another value and check that J behaves the same as it does now.